When a rule's resource has an empty flowGates list, executeRule crashes with an index-out-of-bounds error rather than doing nothing. A null resource or null gate already runs nothing. An empty list should also run nothing, so rules with no gates stop crashing rule execution.

Right now executeRule registers each action in viewModel.entriesById and then reads resource?.flowGates?.get(0)?.booleanFlowGate?.trueGate. The safe calls cover a null resource, a null flowGates list, or a null gate. They don't cover an existing but empty list, because get(0) throws on it. That gap is even written down in the comment. What I want is for "no gates" to behave like "null gates". Switching get(0) to firstOrNull() gives null for an empty list, and then the existing chain skips toActions and runActions. The Log.d at the end still runs. I'm keeping the "only the first gate's true branch" rule. Going through every gate would change behaviour, which is out of scope, so I'm only updating the comment.

A test should check that an empty flowGates list doesn't throw and runs no actions. It should also check that a single gate still runs its trueGate actions, and that a null resource still runs nothing.